Many members-injection methods on the app's Dagger component carry names that have nothing to do with what they accept. injectWeatherCache takes a CoordinateEditFragment, injectSosPresenter takes a SlideToConfirmDialog, and the four nav drawer methods take loaders and the base activity. The Javadoc has to keep warning "whatever the name says." That makes every call site hard to read and easy to get wrong. Callers should be able to write inject(this) for the usual case, or use a name that matches the type. The builder setters and the sync sub-component factory should also read like what they set and build.

Today AppComponent gives every target its own distinctly named method, and call resolution depends entirely on the parameter type. Around two dozen of those names mislead. injectIridiumCommandHandler accepts DeviceWaitDialog. injectMapPicker accepts PickDialogFragment. injectTrackingFeature accepts ClearTrackLogDialogFragment. The run from injectWeatherCache to injectWeatherView takes UI classes, and injectWeatherService is the only one there that takes the type it names. The interface's documentation is mostly there to apologise for this, and a reader of a call site learns nothing about what the call injects.

Dagger's own convention answers most of this. For the bulk of the targets, an overloaded inject is the natural form, because Java resolves it by the argument's static type and a call site just passes this. For the methods whose current name is wrong but which I am not folding into inject, I rename them to the type they take: injectMapConnectionsFragment, injectMapConnectionGroupFragment, injectSettingsUpdateDialog, injectClearTrackLogDialogFragment, injectCoordinateEditFragment and injectNewLocationDialog. Some methods whose names already match their types stay as they are, for example injectLauncherActivity, injectSyncService and injectTrackingService. That keeps the churn at their call sites down. I don't make every name distinct and accurate, because overloads remove the naming problem for good, and a new target then needs no invented name.

The thing I have to be careful about is overload resolution. A call from a base class is resolved against the base type. So inject(this) inside BaseNavDrawerActivity or AbstractMessageActivity picks the base overload and fills only the base class's fields. The new Javadoc has to say this plainly. Before, injectNavDrawerController and injectMessagingHelper made that choice explicit. Now it is implicit, and I need to check each subclass call site. Some subclass activities probably have their own overload as well as inheriting from one of these bases. For those, it matters whether the subclass still calls inject(this) itself with its own static type. Nested types such as ExploreAccountSyncActivity.NoAccountDialogFragment and MyInReachActivity.SettingsUpdateDialog are distinct classes from their enclosing activities, so they need no special handling.

The Builder setters become application and testApplicationType, which matches how the rest of the component reads. They still return the Builder, so chaining before build() is unchanged. The sub-component factory becomes createDeploymentEnvironmentComponent. It still takes a WebServiceModule on each call and returns a SyncSubComponent, which fits the new WebServiceHolder. That holder rebuilds its services per deployment environment through the application's deployment environment component and injectSyncEntry. I still need to look at how the application wires getDeploymentEnvironmentComponent to this factory.

Every caller of the old names has to move, and that includes the application class where the component is built and injected. Alongside this work, ZendeVanApplication gains getAppComponent and getComponent as aliases of getApplicationComponent. MapActivity's zoom preference helper and the lifecycle observer calls get readable names. The hand-written injector classes for RouteForegroundService, MobileTrackingService and ExploreAccountTrackSyncIntentService switch their service-intent parameter to IntentFactory2. Those injectors must match whatever field types the services declare, or the component will not compile.

A test should first make sure the component compiles with the overload set, since an ambiguous or missing overload fails at generation time. Beyond that, I want a test that injects a BaseNavDrawerActivity subclass through a base-typed reference and checks that the base fields are set. The same check applies to AbstractMessageActivity. A builder test should chain application and testApplicationType with TestApplicationType.JVM_TEST and build. Finally, calling createDeploymentEnvironmentComponent twice with different WebServiceModule instances should yield services reflecting each module.